Several activities use method names that say the wrong thing. In the boon exchange record screen, the method that sets up the header bar, retry and pull-to-refresh listeners is called registerReceivers. The method that fetches a page of records is called getLoadingDialog. Neither name matches what the method does, which misleads readers and callers. The names should describe the real work, with behavior unchanged.

In MyBoonExchangeRecordActivity, the @AfterViews method wires the back button, the loading view's retry, and pull-down and pull-up refresh. It then fetches records. The fetch method calls NetApi.getRecords with the current page number sent as a string. I'm naming them initViews and loadRecords. The same misleading names show up in GiftStateActivity, ArticleListActivity and FeedbackActivity, so I'll rename those to match what each method really does there. In ArticleListActivity, registerReceivers only reads the entity from the intent, so it needs its own name rather than initViews.

This is a pure rename, so every caller has to change with it. The generated subclass MyBoonExchangeRecordActivity_ calls the init method after binding fields. It also overrides the fetch method to run super's version on a background thread, and its call to super must follow the new name. BoonRecordAdapter casts its context and calls the fetch method after confirmation, so it changes as well. Comments that mention the old names need updating. A build is the main check that no old caller remains. A quick manual pass should show that refresh, retry and paging still load records.